The two-clip converter and the preview renderer each have a method that passes the two framebuffer texture IDs to their listener, but the methods are named setOutputSize and setViewport. Those names suggest dimensions, not textures, and mislead callers. They should describe what they actually do.

In TransitionProcessor, I call twoClipConverter.setOutputSize with the texture IDs of fbPair[0] and fbPair[1]. Right after that I call onOutputSizeChanged with outputWidth and outputHeight. Inside TwoClipConverter, setOutputSize takes parameters named width and height, yet it only forwards them to listener.setTextures. So the name and the parameters both claim a size while the values are textures. That makes the next line look like a duplicate, and it invites someone to pass real dimensions there. PreviewRenderer.setViewport has the same naming problem, though its parameters are already named firstTexture and secondTexture, and EffectRenderer2 calls it the same way.

I'll rename both methods to match the listener's setTextures and name the parameters firstTexture and secondTexture. I'm renaming rather than adding an alias, because an alias keeps the misleading names available. Behaviour is unchanged: the listener null check and the forwarding stay as they are. I still need to search for any other callers of setOutputSize or setViewport on these classes, because a compile break would point to them. A test only needs to confirm that the listener receives the two texture IDs in order.